Several database actions in HubActivity fail when triggered. Each one runs a DELETE or SELECT statement that has a single name placeholder but hands the database two name values. The binding step probably rejects the mismatch before the statement runs, so the action throws instead of deleting or querying. Every such call in this activity should bind exactly the values its statement asks for, so the button or handler completes normally and a DELETE removes only the rows matching the intended name. The same mistake exists in other activities and should be fixed consistently there.

Many handlers in HubActivity follow the same pattern. They build a SQLiteOpenHelper, open a writable database, call execSQL inside a try, and close the database and helper in finally. The SQL text is always either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", which has one placeholder. Yet every call passes a String array with two entries: a name and a second, unrelated-looking string.

That mismatch is the root cause. As far as I know, Android's SQLiteDatabase checks the bind argument count against the statement's parameter count and throws IllegalArgumentException when too many arguments are supplied, so none of these statements ever runs. The finally block still closes the database and helper, so nothing leaks, but the exception propagates out of the handler. Even if the binder tolerated the extra value, the second string could never reach the WHERE clause. It is dead data, not a second filter.

There are two ways to make the counts agree. I could widen each statement to "WHERE name IN (?, ?)" so both values are used, or I could drop the second value. The statement text is the clearest statement of intent: it filters on one name and every call site is written that way. Changing the SQL would quietly extend every DELETE to a second set of rows that no code has ever actually deleted. So I am keeping the SQL exactly as it is and trimming each array to its first element, which is the value already positioned to bind to the placeholder. I am also not moving these calls to the delete() or rawQuery() helpers. That is a bigger behavioural change than the bug needs. Whether the SELECT statements belong in execSQL at all needs its own separate look.

On edge cases, a DELETE that matches no row leaves the table unchanged and does not throw, so a fresh database is fine. A DELETE matching several rows removes all of them, which is already what "name = ?" means. The first element of each array stays unchanged, so the targeted name is the same value the code appeared to mean all along. Table names and database setup stay untouched.

The identical pattern appears in other activities, including JpfnzobadhnbinftccpdjfrdActivity, NavigationMenuActivity, JixsssqokpfrcrypzActivity and StorageDemoActivity. Some of those use differently named handles such as writableDatabase1 or lookupDatabase, so they need the same treatment. I should search the project for execSQL calls that pass array literals and compare each placeholder count to its array length, rather than trust a handful of files. Other callers may use a different formatting style too, so the search should not rely on indentation.

A test should open each affected action against a real or in-memory SQLite database and assert that it completes without IllegalArgumentException. For the DELETE paths, it should seed rows carrying the first name, the former second string and an unrelated name. After the action, only rows with the first name should be gone and the others should remain. That pins down both the crash fix and the decision not to broaden the filter. A lint-style check that compares placeholder count to argument count would stop the pattern from coming back.